Image message cards in the chat list sometimes look wrong after scrolling. A card can pick up leftovers from the message it showed before: comment text stays white or keeps odd padding on a received message, a play or upload icon lingers where it doesn't belong, the download icon appears tilted, or an undownloaded received image still shows another message's picture. Every image card should look only like its own message, whatever it displayed earlier, so people don't see misleading icons, unreadable captions or the wrong photo.

This view holder is recycled, so whatever state one bind leaves on its views carries into the next bind unless something resets it. `setShadowText` sets the comment text to white for `Position.RIGHT`. The other branches probably change color and padding too, but nothing puts the layout's defaults back first. A holder that last showed an own message can therefore show a received caption in white. The media section has the same problem. For a received image that isn't downloaded yet, the bind only calls `showDownloadState` and never touches the image, so the previous message's bitmap stays. The shared action icon can also be left as a play icon, or with a rotation from the upload state, when `showDownloadIcon` swaps in `icon_download`.

I want to fix this by resetting at the start of each bind rather than by adding an else branch at every place that mutates a view. In the constructor I'll capture the inflated defaults: the `ColorStateList` from `getTextColors()` and the four padding values. A list keeps any state colors, which a single int would lose. `setShadowText` restores both before its position and broadcast logic runs, and that logic can then override freely. Capturing the defaults from the view, not hardcoding them, keeps the reset in line with the XML.

For the media area I'll call `hidePlayIcon()` before the own or received branching, so the branches that need an icon turn it back on. In the received, not-downloaded branch I'll call `showImage(localImagePath)` before `showDownloadState`. The path is empty or missing there, and I still need to check that `showImage` then clears the view or shows a placeholder rather than doing nothing. `showDownloadIcon` will set `rotationX` back to 0 so an earlier rotation can't stick. It also still needs a look whether the upload or progress states apply any other transform that needs undoing.

A test should bind the same holder to an own message and then to a received one, in both orders, and check the comment color and padding match the defaults where expected. It should also bind a downloaded image and then an undownloaded one and check the old bitmap is gone, the play icon is hidden and the download icon has zero rotation.